The data-binding classes load their state-dependent background and icon drawables through a project helper, `resources.DrawableLoader`. The method names used are not even consistent: some files call `load`, others call `getDrawable`. Drawable loading in these bindings should go through the standard AndroidX support path in every binding, so each class stops depending on the custom loader class.

In ToggleItemBinding2, once the checked state is known, the code picks one of two drawable resource ids: 2131231493 when checked, 2131231509 otherwise. It loads that drawable with `DrawableLoader.load`, passing `contentLayout`'s context. Sibling bindings do the same thing through `DrawableLoader.getDrawable`. That split suggests the helper's API has drifted. I could standardise on one of the helper's method names. I would rather call `ContextCompat.getDrawable(context, id)` directly. It takes the same context-and-id arguments, it comes from androidx.core, and it removes the `resources.DrawableLoader` import from every binding.

Behaviour should stay the same as long as the helper only resolved the drawable for that context. I still need to check whether `DrawableLoader` did anything extra, such as caching or tinting. The context and the ternary on `isChecked` stay as they are, and so do the colour lookups. The same swap applies across the other binding classes. A test should pin down that the checked and unchecked states still yield the two expected background drawables on `contentLayout`.